The Robolectric test classes for chat media, chat money and push label their class comments and section dividers with codes such as J37–J41, J45–J50 and B2–B4. Nothing in the code says what these codes mean, so a reader has to know an outside numbering to follow them. They also go stale whenever that numbering shifts. I want every such code gone from the comments, with each section keeping a plain description of the behaviour it covers. Test behaviour must not change, and the dividers should keep their current look.

At the moment the MediaTest class Javadoc reads "Chat media (J37–J41, J43, J44; B5–B7)". Each section divider carries a code followed by a description, for example "---- J37 send a voice message" and "---- J38 play a voice message (B6, B7)". The codes add nothing the description doesn't already say, and they point at a scheme that doesn't live in the repository. The MoneyTest and PushTest comments have the same kind of codes, so I should clean all three files together. Cleaning one file would leave the naming inconsistent.

The class comment becomes "Chat media (voice, pictures, videos)". That names what the codes stood for in words, so the comment stays informative and doesn't just lose its parenthesis. For the dividers, I drop the code and the trailing "(B6, B7)", then pad with more dashes so each line ends at about the same width as before. That keeps the visual rhythm of the file. "J43 pictures full screen, J44 videos" becomes "pictures full screen, videos".

MoneyTest needs one extra change. The "who liked (and J45 from the detail screen)" divider uses a code as a noun, so I reword it to "a like from the detail screen" to keep it readable. In PushTest, "B2/B3 notifications" collapses to just "notifications".

Only comments change. Test names, shadows, helpers such as waitFor and rows, and assertions stay exactly as they are, so there is nothing new for a test to pin down. It is enough that the suites still compile and run the same tests. Afterwards I would probably search the other test sources for leftover J- or B-codes, but I'd only edit what I actually find.